The null checks in ModeClickListener's click handler go through a helper with an unclear name, Intrinsics.Ill1lliLi11, so a reader cannot tell what each call guards. The same unclear name appears across many other classes. The string checks here should read as plain argument null checks, matching the rest of the codebase, while the click behaviour for both modes stays exactly the same.

Right now the listener branches on owner.mode. When it is 0 it takes one set of decoded strings, and otherwise it takes another. In each branch it builds a LaunchParams through BundleLauncher.newBundle and calls BundleLauncher.launch with LaunchTargets.DEFAULT. Before use, the decoded value and the decoded route each pass through Intrinsics.Ill1lliLi11 with a decoded message string. That is a null guard under a name that says nothing. I am giving those four string checks the readable checkNotNullParameter name, the same one I am using in ListenerRegistry, ModeApplier, SystemSettingWriter, ActionClickListener and the others. This only works if Intrinsics exposes checkNotNullParameter taking an object and a message string, and if it behaves the same as the old helper. I still need to check that.

I am not touching the Ill1lliLi11 call on params in either branch. ActionClickListener follows the same pattern and keeps that name for its params check. These guard a value returned from a builder, not a plain input string, and it is unclear whether they are the same kind of check. Renaming them on a guess could change the meaning. The decoded message arguments and their numeric indices stay exactly as they are. A test should click with mode 0 and with another mode and confirm each branch launches the expected route with the same params as before.